The generated view-binding classes do not agree on how they find child views. The cricket star player info binding calls `ViewLookup.findChild` from a `viewutil` package. Other bindings use a `viewlookup.ViewLookup.findChildView` or a helper named `e2.a_2.a`, whose name is unclear. Three lookalike helpers make the bindings hard to read, hard to regenerate and easy to break. Every binding should use the standard AndroidX view-binding lookup instead. The bindings must keep their current behaviour: the same lookup order, and the same missing-view error naming the right view.

Right now `CricketStarPlayerInfoBinding.bind` walks a deeply nested chain of lookups. It starts with `btnUpdate` and runs through `tvTermOfService`. Each lookup is done with `ViewLookup.findChild(view, R.id.…)`, and the result is cast to the declared type. If a lookup returns null, the chain stops, and the `id` value assigned just before that lookup is what the final error reports. Once everything is found, the root is cast to `LinearLayout` without a check. The only project-specific lookup dependency in all of this is the `viewutil.ViewLookup` import and its `findChild` call.

The need is consistency, not a functional bug in this file. The other bindings I am touching each use their own helper. One is `viewlookup.ViewLookup.findChildView`, another is `e2.a_2.a`, and this one is `viewutil.ViewLookup.findChild`. They are three names for what is meant to be one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built around. Moving every binding onto it removes the ad-hoc helpers from the picture. It also makes these classes look like the ones the build would generate.

I could instead pick one of the in-project helpers and point everything at it, or rename them to match. That keeps a private utility alive whose only job is something AndroidX already provides, and it leaves the unclear `e2.a_2` naming for readers to puzzle over. Switching to `ViewBindings` is a mechanical rename at each call site plus one import, so it is the smallest change that fixes the inconsistency.

In this file I keep the explicit casts such as `(Button)` and `(CardView)`. I also keep the nested `if` structure exactly as it is. The comment above the chain is explicit: each `id = R.id.…` assignment has to stay directly before its lookup, or the error names the wrong view. So I change only the method being called, never the order or the id bookkeeping. The root cast to `LinearLayout` stays as it is too.

The edge case I need to check is whether `findChild` had the same semantics as `findChildViewById`. I need to know whether the old helper could return the root view itself when the root carries one of these ids, or whether it searched differently. As I understand it, the AndroidX helper searches only beneath the root. If the old helper differed, a layout could bind before and fail now, so that still needs a look. Beyond that:
- The androidx viewbinding artifact has to be on this module's classpath, which I should confirm in the build configuration.
- I should search for any remaining callers of `viewutil.ViewLookup`. If none are left, the helper can probably be removed, but only after that search.
- The further bindings in the same migration need the same one-for-one treatment, with their `break missingId` pairing left intact.

A test should inflate `activity_cricket_star_player_info` and call `bind`, then assert that every field is non-null and that the root is a `LinearLayout`. A second test should bind a layout where one id, say `spinnerState`, is missing. It should assert that `bind` fails and that the error names that view and not its neighbour, which pins down that the lookup order and id tracking survived the change.